The access-block navigation destination no longer builds. The screen it hosts now comes from a different package, under a new name, and its result callback has a different name. Point the destination at that screen again so that the updated access-deny list still reaches the previous screen.

ManageSyvaToAccessDeniesComposable imports AccessDeniesScreen from the com.rennedex.works.drive.app.syvato.accessdenies package. It passes that screen an onAccessBlocked lambda. The lambda receives the changed access-deny list and writes it into previousBackStackEntry's savedStateHandle through navController, as the Korean comment about handing the list to the previous screen says. The screen is probably now exposed as SyvaToAccessDeniesScreen in app.syvato.accessdenies, and its callback is called onClickBack. If so, both the old import and the old parameter name no longer resolve.

The smallest fix is to change the import, the call site and the named argument, and leave the lambda body alone. The savedStateHandle write and the navController.run block should keep working as before. I still need to check two things: that onClickBack hands over the same changed-list type the old callback did, and what key the previous entry reads. A test should check that going back from this destination puts the changed list into the previous entry's savedStateHandle.